Several network and engine calls are named for something other than what they do. A folder lookup is called as a contact lookup, and the contact-list request is called as a heartbeat. This misleads anyone reading the code or the tests. The calls should carry names that match their behaviour, and the tests should use those names.

The mail, folder and contacts tests call ChatEngine.findContactByType(n) to fetch the sent, trash, inbox and blocked folders. The contacts test calls NetworkClient.sendHeartbeat() when it wants the server to push the contact list. MessageQueue matches on bare numbers (9, 10, 11, 12, 14, 15) and calls methods such as sendCreateFolder for a delete and sendProfile for a mail. It also reads elem.line1 and elem.line2 for the chat text and name. Nothing is broken in behaviour, but the names lie, and that makes the flows hard to follow.

I will rename these to say what they do. The folder lookup becomes findFolderByType, the contact-list push becomes requestContactList, and the network senders become sendDelete, sendMail, sendStatus, sendChatLine and sendJoin. The element kinds get named constants. A rename across the whole project fits better than wrapper methods, because wrappers would leave the misleading names around. Every caller has to follow. That means MenuCanvas, MessageQueue, the session's queue helper (queueRequest becomes queueStatus) and all the tests, and a compile will catch any I miss. The existing tests should keep passing unchanged in meaning. In particular, the contacts refresh should still log "contact list" when the list is pushed.